The small callback classes used by the content-detail presenter implement raw Action1 and cast their Object argument to JSONObject or Throwable by hand. They should declare their real argument types, so the compiler checks what is wired into each subscription and the unchecked casts go away.

IgnoreJsonResponseAction is a stateless singleton that implements raw Action1. Its call takes an Object, casts it to JSONObject and hands it to ContentDetailPresenter.ignoreJsonResponse. getInstance also returns a raw Action1. That makes any subscription using it an unchecked use, and a wrong element type would only fail at runtime with a ClassCastException. The fix is to make the class implement Action1<JSONObject>, have getInstance return that type, and take a JSONObject parameter named response, so no cast is needed. I prefer this to leaving the raw type and suppressing the warnings, because the generic form documents the contract and lets the compiler check it.

The sibling actions get the same treatment: the JSON ones use JSONObject, the error ones use Throwable, and CommentParseFunc becomes Func1<JSONObject, List<CommentModel>>. Call sites in the presenter probably need a look. An Observable whose element type does not match JSONObject will stop compiling, which is the point. A test should check that the like success path still calls ignoreJsonResponse with the same object it received.